The order-value layout binding, and several sibling binding classes, call `TextViewBindingAdapter` through single-letter methods (`d`, `e`). It is unclear what these do, and they are not the adapter's public named methods. The bindings should use the library's real adapters, so that the title and input text are set and the input's text callback is wired the way the layout intends.

Today `executeBindings` sets `titleView` and `inputView` text through `TextViewBindingAdapter.d(view, value)`. On a full rebind (flag `0x100`) it attaches `mCallback4` to `inputView` with `e(inputView, mCallback4, null)`. From the surrounding usage, `d` probably means `setText`, and `e` is a short form of the text-watcher adapter. The real `setTextWatcher` takes four listener slots: before, on, after, and attr-changed. I'll switch `d` to `setText`. For `e`, the sibling search-bar bindings pass their attr-changed listener as the last argument of `e`. So the three-argument form probably maps to the "on" listener and the attr listener. That puts `mCallback4` in the `onTextChanged` slot, with null everywhere else. There is no attr listener, so `inputView` stays one-way, as it is now.

The same renaming has to go through every other binding that uses these adapters. That includes `ObservableField.set` and `IncludedLayouts.setIncludes`, and the latter takes its arguments in a different order, so a mechanical rename is not enough. The other binding classes that use these calls still need a look. A test should check three things: binding a model sets both text views, typing into `inputView` reaches `mCallback4`, and a later partial rebind does not attach the watcher again.